Theme helpers are scattered across several packages: ThemeUtils lives in appearance, theme and settings depending on the caller, and attribute-colour lookups go through separate classes such as AttrColors and AttrUtils in various packages. Callers have to import several helpers to do one thing, and similar names hide which one is meant. I want every theme-related lookup (theme colour, accent, night mode, resolving a colour attribute) to come from one ThemeUtils in the theming package, so the downloads search screen and the other views use a single, consistent entry point.

Right now this fragment imports ThemeUtils from appearance for getThemeColor, and uses AttrColors from theming to resolve attributes. It calls it three times: the accent colour in the panel callback from R.attr.e_, the toolbar background from R.attr.e9 passed through ColorUtils.toBarColor, and the secondary icon colour from android.R.attr.textColorPrimary. The same kind of split appears in other views, where attribute lookups go through AttrUtils classes in theming, color and styling. So there is no clear owner for theme lookups.

My plan is to make theming.ThemeUtils the single home and point callers at it. Here that means swapping the appearance.ThemeUtils import for theming.ThemeUtils, dropping the AttrColors import, and routing the three resolveColor calls through ThemeUtils with the same context and attribute arguments. getThemeColor keeps its current name, so the unified class has to offer both it and resolveColor with the signatures this file expects. I am not adding a thin wrapper that forwards AttrColors calls, because that would keep two names for one job, and removing that duplication is the reason for the work.

Other files need the same treatment: ScrollToTopView, YTSubscribeButton, AboutView, DetailsFragment, DownloadOptionsDialog, Select, DownloadListAdapter and CoverEditFragment. Their method names differ (resolveColorAttr, resolveAttrColor, getColor, getDrawable, getPrimaryColor, getAccentColor, barColor), so I still need to check that the merged class covers each one and behaves the same. A test should confirm that each attribute resolves to the same colour as before, in both light and night themes.